In the policy search results, a policy's labels sometimes don't appear even though it has them, probably after the row was reused from a policy without labels. Every result with labels should reliably show them. The screen also needs to keep building now that DensityUtil lives in a different package.

In SearchPolicyAdapter, binding a policy clears searchPolicyBinding.b with removeAllViews(). Then, if getLabelList() is non-null and non-empty, it builds one padded TextView per label. It never sets the container's visibility. The container is probably hidden for label-less policies, either by the layout or elsewhere. Because RecyclerView reuses rows, a row that was once hidden stays hidden even after it is rebound to a policy that has labels. Setting b to View.VISIBLE inside the non-empty branch makes each bind decide visibility again, so it no longer depends on the row's history.

The hiding side for empty or null lists still needs a look, so that the two states stay symmetric. Separately, DensityUtil is now imported from app.core.base.util instead of app.common.base.util, matching the other app.core.base imports. A test should bind a label-less policy and then a labelled one into the same holder, and assert that the container is visible and holds exactly the new labels.